The advert-disable offer test checks that the offer opens over the player with its texts and button, and that BACK returns to the player. It never checks that the loading indicator goes away once the QR code is ready. A regression where the spinner stays up for good, or is never swapped for the QR, would pass unnoticed. The test should also confirm that, while the offer is open, the loader disappears within a reasonable number of settle steps. The class doc comment should be shortened to one line.

Today the test opens the offer over the player through the router, as the player's button does. It asserts that the offer texts such as "Подключить Кино+" are present and that an AdvertDisableFragment is visible. Then it presses BACK and checks that the fragment is gone and the player fragment is visible again. Nothing looks at the progress indicator, so the claim that the QR appears is only inferred from the texts. The offer UI is Compose. The loader is a progress element, and its semantics carry ProgressBarRangeInfo, which is what I can detect.

I add a small helper, loading(View). It walks the view tree. For any shown ViewRootForTest it recursively searches the unmerged semantics tree from semanticsOwner.unmergedRootSemanticsNode for a node whose config holds SemanticsProperties.ProgressBarRangeInfo. I use the unmerged tree because merging could fold the progress node into a parent. I skip hidden roots (isShown) so the player's own composables, or detached composition roots, don't give false hits.

QR generation is asynchronous, so one check right after opening would be flaky. Instead I loop up to 15 times. Each pass calls the shared settle helper once on the decor view and stops as soon as loading returns false. This assertion sits after the fragment-visible check and before BACK, so it covers the offer while it is on screen. One caveat: if no progress node ever shows (say the QR is instant), the assertion passes at once. That is acceptable, since the point is that the loader must not stay. It does mean the test can't tell "never shown" from "shown then cleared". settle comes from the app test package, so it needs an import there, along with the Compose semantics and ViewGroup imports. I also shorten the class KDoc to one line.